The PTZ command reply handler builds the device info's preset list with its own hand-written int-array loop. That can drift from how the rest of the device info record is decoded. Preset handling should follow the same shared record-conversion rules as every other field, so the cached presets stay consistent.

Right now the callback in CameraCommandHelper that handles IOTYPE_USER_IPCAM_PTZ_COMMAND checks that camera.getCameraInfo().deviceInfo is non-null and that reply.get("presets") is an int[]. It then copies the array element by element into an ArrayList<Integer> and assigns that to info.presets. That is a private conversion rule for one field of SMsgAVIoctrlDeviceInfoResp. AVIOCTRLDEFs already has fromRecords, which maps a key/value map onto that response class. So the element type and list shape of presets can differ from what the normal device-info decode produces.

I'll keep the existing null and instanceof guards. I'll wrap the single presets value with Collections.singletonMap, run it through fromRecords for SMsgAVIoctrlDeviceInfoResp, and take only the resulting presets field. Only that field is read from the temporary object, so the other fields of info stay untouched. A test should feed a reply containing a presets int[]. It should assert that info.presets equals what fromRecords yields for the same value, including an empty array. I still need to check whether fromRecords accepts a partial map without complaining about missing keys.